On the custom infrared study screen, repeating some actions leaves stale or duplicated data. Saving more than once in a session can store duplicate learned keys. Reloading the infrared device list piles up duplicate entries. After the device is renamed on the settings page, the cached device list still holds the old name, so later name checks and matching use the wrong name. Each of these should reflect only current data.

The activity keeps several member lists that it reuses across callbacks. When building the record to save, it loops over `datas` and appends a new `StudyKey` to `studyKeybean` for each entry, but it never empties the list first. A second save therefore carries the previous keys plus the new ones. `getAllInfraredDeviceSuccess` has the same flaw: it appends every device whose name differs from `deviceName` to `allDeviceList`, so each reload duplicates entries. The fix in both places is to clear the list before filling it. I could allocate a fresh list instead, but other code may already hold a reference to the existing one (an adapter, for example), so clearing in place is the safer choice.

The rename path is in `onActivityResult` with resultCode 1. It updates `deviceName` and the title but leaves `getAllInfoList` alone, so the entry that still carries the old name becomes stale. Before reassigning `deviceName`, I walk `getAllInfoList` and set the new name on any bean whose name equals the current `deviceName`. The order matters, because once `deviceName` changes the match is lost. A test should cover two saves producing exactly `datas.size()` keys, a repeated device fetch yielding no duplicates, and a rename being reflected in `getAllInfoList`.